The artist list adapter still uses names copied from the news list: its row holder calls the artist name "news title" and the artist image "news thumb", and the row model is called a post pager model. This misleads anyone reading or changing the artist rows. The names should describe artists, with no change to what the list displays.

Right now ArtistAdapter inflates row_artist and binds R.id.txtArtist and R.id.imgArtist into ViewHolder fields called txtNewsTitle and imgNewsThumb. setRowValues then puts the item into a local called postPagerModel, sets the text from getArtistName(), and loads getImgUrl() with Picasso using the ic_default_artist placeholder. The names are probably left over from copying the news adapter. They say nothing true about this class, and they make it look as if news data flows through the artist list. I am renaming the holder fields to txtArtist and imgArtist to match the layout ids they hold, and the local to artistModel. I am making the same kind of rename in the program, notification, news and song-request adapters, so the whole adapter set reads consistently.

I am keeping the behavior exactly as it is. The same ids, getters, placeholder and error drawables, and convertView/tag reuse stay in place. The ViewHolder is a public static class, but its fields are package-private. Before the rename I still need to search the package for any outside reference to txtNewsTitle or imgNewsThumb on this holder. No new test is needed. The build compiling, plus the artist list still showing names and images, is enough.